The OD leave form's code refers to binding fields for the attachment row (the file name text, the view-existing-file button and the clear button) and for the selected-slots text. ActivityEditBinding exposes none of them, so the form cannot reach these views. The binding should expose them under the names the form already uses.

ActivityEditBinding's constructor stores the views it receives, such as tvE, tvF, tvG, tvHint and ivPhoto. The OD leave form's listeners look for attachmentText, tvExistingFile, viewAttachmentButton, removeAttachmentButton and tvSelectedSlots, and none of these exist. The file-name text and the clear button already come in as tvHint and ivPhoto, so I assign them to the new names. The view-attachment button (tv_view_attachment) and the slots text (tv_slots) are not constructor parameters. I find them with findViewById on _root. viewAttachmentButton is the same view as tvExistingFile. This matches how the sibling bindings in this package add aliases, and it keeps the constructor signature unchanged.

The edge case is any other layout that inflates this binding without those ids. There, findViewById returns null, so the callers probably need null checks, and I should confirm they have them. A test should inflate the OD leave layout and check that each alias is the expected view. It should also check that viewAttachmentButton and tvExistingFile are the same instance.